Across the agent, the number of stack-trace lines written when an exception is logged is hardcoded as the literal 8 at every call to the stack-trace formatter. Other tuning values sit in the code as bare numbers too: the control-loop timeout, the first check delay, the update delay, the main-loop sleep and the certificate validity. Changing any of these means hunting through many classes, and the copies can drift apart. The value for log depth, and the other values, should each be defined once in a shared place and used from there. Behaviour should stay the same.

In the configuration manager, every catch block passes the literal 8 to LogUtils.stackTraceToString. This covers the remote configuration check, key pair generation, provider discovery through StaticUtils.findAllProvider, keystore retrieval and the registration submission. The other classes do the same, including the keystore loader, the keystore file wrapper, the update manager and the agent controller. Nothing ties these eights together. They are copies of one policy decision, and a change to the depth today means editing every catch block and hoping none are missed.

The codebase already has a natural home for agent-wide values, the StaticFields class in the net.garsator.agent package. I'll add a NUMBER_OF_LINE_STACKTRACE constant there and reference it at each call. The alternatives are worse. A default parameter or overload on LogUtils would hide the value inside a utilities package that the agent only borrows from. A per-class field would just move the duplication around. While I'm at it, I'll move the other literals into the same class: the 60-second control-loop wait, the 15-second first loop delay, the 10-second update delay, the 20000 ms main sleep and the 3600-day certificate validity. The constants must keep the same values so that runtime behaviour does not change.

For this class, the constant's value is the only thing that can change behaviour. If it ends up different from 8, every logged stack trace gets a different depth. The one call that wraps its message with "during registration -> " needs a line break to fit the longer expression, but the text it produces stays the same. I need to make sure StaticFields is visible where it is used. The classes under net.garsator.utils and the configuration subpackages need explicit imports. This class is in a subpackage of net.garsator.agent, so it probably needs one as well, and I should check that its import block already has it or add it.

Tests should pin the constant values: NUMBER_OF_LINE_STACKTRACE is 8, and the delay and validity constants match the old literals. A logging test could also trigger one of the catch paths, such as a failing provider scan, and check that the logged trace is cut at the expected depth.